Raster referencers that have no geodetic model reference fall back to a default datum type that the geodesy package is moving away from. They should use the standard TLcdGeodeticDatum type instead, so that the fallback matches the rest of the codebase.

Right now RationalRasterReferencer builds a TLcdGridReference in its non-projection branch. It takes the datum from the GeodeticModelReference when aModRef is one. Otherwise it creates a fresh default CustomGeodeticDatum. That branch is the only place in this class that uses CustomGeodeticDatum, along with its import.

The same type appears in the projective and polynomial referencers, in TLcdUTMGrid, in the MIF factory and in ZeroShiftDatum. So this is one part of a rename across the project, and every site has to move together. I am swapping the import and the no-argument constructor call for TLcdGeodeticDatum. I am not touching the GeodeticDatum-typed variable or the instanceof logic.

This is only safe if the no-argument TLcdGeodeticDatum is the same default as the old type, which is probably a WGS84 identity. I still need to check that. TLcdUTMGrid compares datums with equals against new TLcdGeodeticDatum() to decide whether to save the datum, so a different default would change its behaviour.

A test should cover a referencer given a model reference that is not geodetic. It should confirm that the grid reference's datum equals new TLcdGeodeticDatum().